On a phone, the first time someone opens the Guess tab, a first-use hint appears over the tab. We need to be sure the hint sits over the tab's content and does not replace it. The match list should still load and lay out behind the hint, so that once the user taps the hint's confirm button the matches are already there. Tapping confirm should close the hint. Right now nothing checks this.

The Guess tab fetches from two endpoints. The first, esports/v2/prediction/games, returns a list of games with counts. The second, esports/v2/prediction/matches, returns the matches themselves along with cnt and tab_total. The matches fill the rv_esport_guess RecyclerView. The tab is only reachable when config has show_match_guess and show_home_match set to 1, and the user gets there with main_bottom_guess_btn. On a first visit, the hint view (R.id.hint) is shown. The risk is that the hint takes the place of the list, or that the list is never laid out because it is hidden. The user would then face an empty tab after dismissing the hint.

I'll cover this with one phone-qualifier test in MainScreensTest, built the same way as the neighbouring tests: config(), api.ok(), open(MainActivity). I'll mock two matches, wait until the adapter count reaches 2, then idle the main looper so layout finishes. The test then checks four things. First, Screen.shows(hint) is true. Second, Screen.rect(hint) equals Screen.rect(guess), which pins that the hint covers the whole tab and not just part of it. Third, the list height is above zero. Fourth, Screen.shows(list.getChildAt(0)) is true, which proves rows really exist behind the overlay and not merely the adapter data. Finally, clicking tv_sure must leave the hint not shown.

I'm checking through the view tree rather than probing internal state, because what matters is what the user actually sees. If this test fails against the current code, the hint layout or the visibility handling in the Guess fragment will need a fix. No other source changes are planned.